Ferramentas › Pesquisar reembolsos is meant to find a declaration's reimbursements by the service provider's CPF/CNPJ or name. Today the search returns nothing at all, whatever criteria are given. That leaves users with no way to locate and jump to a given reimbursement. The search should return the matching reimbursements of both titulares and dependentes, including dependentes who have no CPF. It should honour the exact, prefix and partial match options for number and name. When more than a thousand records match, it should let the screen warn the user to refine the criteria.

Right now `pesquisar(opcaoCpf, opcaoNome, cpf, nome, resultadoTratador)` has an empty body. Whatever the dialog asks for, the handler is never called, so the result table stays empty. The only feedback the user gets is presumably the "no records" path. The signature is fixed by its callers, so I only need to fill it in.

Reimbursements live in two tables. TB_REEMBOLSO_TITULAR joins to TB_TITULAR_PLANO. TB_REEMBOLSO_DEPENDENTE joins through TB_DEPENDENTE to the titular. One native query with UNION ALL gets both in a single trip, with a fixed column order. That matters because the handler takes positional arguments in the order `adicionaReembolsoTitularTratador` expects. I fill the columns that don't apply with constants: 0 ids, 'T'/'D' for the type, and empty strings for the dependent's CPF and birth date on titular rows. The prestador filter is identical on both tables apart from the column prefix. So I write it once with an `X_` placeholder and substitute `TRET_` or `TRED_`, instead of keeping two copies that could drift apart.

The option codes need to match what `IPesquisaDAO.obterSqlConsulta` means by them, and that still needs a look. My reading is: 0 means no filter. For the number, 1 means equality and 2 means a prefix `LIKE`, with `%` appended to the value. For the name, 1 means case-insensitive equality, 2 means `ILIKE` with `%` appended, and anything above 2 means an uppercase `LIKE` where the value is passed as typed, so the user supplies any wildcards. I bind parameters only when the option is non-zero, because an unused named parameter would fail to bind. The inner joins to the titular and dependent tables don't filter on the dependent's CPF, so a dependent without one is still found.

For the volume limit I cap the query at 1001 rows. Each row is copied into a 15-element array, and the last slot is a boolean that is true for the thousandth row (index 999). That marks the limit so the controller can show the "more than a thousand" warning. Fetching one row beyond the thousand keeps the query bounded while still showing that the limit was passed. Each row is passed through `SetArgs` and then `execute`.

A test should drive the real menu item against a populated declaration and check four things. An invalid CNPJ gets its message. A name that matches nothing reports no records. A prestador with 1001 reimbursements triggers the refine warning. Searching the populated prestador lists one titular row and one dependent row, and "Posicionar" on each opens REEMBOLSO_TITULAR and REEMBOLSO_DEPENDENTE respectively. The test should also confirm that `ILIKE` and the SQL as a whole run on the embedded database the tests use.